The liquid collector block entities place their liquid into the world with a bare numeric update flag, 3, whose meaning a reader has to remember or look up. The aim is for these placement calls to say what they do by name, with no change in behaviour in-game.

Right now LiquidEnergizedCollectorBlockEntity's tick checks isStructureComplete and areConditionsMet on the block above it. If both pass, it fills that position with TWILIGHT_LIQUID_ENERGIZED_BLOCK's default state through level.setBlock with flag 3, then sends WITCH particles on a ServerLevel. The sibling LiquidCollectorBlockEntity does the same thing with TWILIGHT_LIQUID_BLOCK, and it even has a comment that spells out what "flag 3" means, which shows the literal isn't self-explanatory. Block.UPDATE_ALL is the named constant for neighbour updates plus client sync, so using it keeps the behaviour the same and makes the intent clear. That means importing Block in both files, and in the sibling the comment should talk about UPDATE_ALL rather than "flag 3".

I'm not adding a local constant or a shared helper for these two calls. The engine constant already exists, and wrapping setBlock would hide what's going on without cutting real duplication. Other setBlock calls that still pass literal flags probably need a look too, so the style stays consistent. Since nothing changes at runtime, a test only has to confirm that the center gets filled and clients see it, same as today.